The static initializer in PropertyTypesProto doesn't compile. It refers to dependency descriptors through field names some of those classes don't expose. It also registers extensions through a `c` method the ExtensionRegistry doesn't offer, and it points at the wrong holder class for the `doc` and `required` options. Fix the references so the file descriptor builds with its dependencies in the same order and registers both options.

Right now the static block builds `descriptor` from a list of dependency file descriptors. Each entry is read from a static field on another proto class, but the field names don't match what those classes declare. CommonProto, ValueWrappersProto, AggregatesProto, CommonFactsProto, ConcurrentProto, DevToolsProto and ImagesProto need `descriptor` rather than `fileDescriptor`. ConciergeProto needs `fileDescriptor` rather than `descriptor`. BuildingProto already uses `fileDescriptor`, and MoneyProtocProto, LandProto and RentalProto already use `descriptor`, so I'll leave those alone. I'll swap only the field names and keep each entry in its current position, because the order of the dependency array probably has to match the dependencies encoded in `descriptorData`. The registry then calls `registry.c(...)` on DocAnnotationsProto. The working call is `ExtensionRegistry.add`, and the options live on FieldOptionsProto as `doc` and `required`.

The sibling generated classes have the same breakage, and they get the same treatment: switch to the real field name, use `getDescriptor().getFile()` where a class only exposes an accessor, and replace `c` with `add` on FieldOptionsProto. I'm not making a shared helper, because every class keeps its own static init. A good test is simply that loading PropertyTypesProto succeeds and that a field annotated with `doc` or `required` reports that option through its descriptor.